The broadcast wall does not work. Its list-update handler expects a call-history view model, but the fragment hands it the fragment itself. The wall's content is also never fetched. The wall should load its banners and show them in the dual-list layout without refetching when the fragment is recreated.

Today CallHistoryInitializer takes a CallHistoryViewModel. BroadcastWallFragment builds it with `this` and observes viewModel.broadcastMessages, so the types do not line up with what the wall actually owns. The data and any follow-up calls belong to BroadcastWallViewModel. I could make the fragment satisfy CallHistoryViewModel instead, but that spreads view-model duties into the fragment. So the initializer's constructor should take BroadcastWallViewModel, and the fragment should pass its viewModel. I also need the rxlife lifeOnMain import, probably for the timed Observable work so it is delivered on the main thread and tied to a lifecycle.

The fragment has to change as well. It should call loadData only when savedInstanceState is null. It should target binding.secondRecyclerView with InsetsHelper.applyPaddingInsets. It also needs the InterpolatorItemAnimator class to exist.

The initializer still throws ClassCastException for anything that is not a BannerConfig. A test should pin that a BannerConfig emission fills the lists, and that a recreated fragment does not reload.